Starting a live class from this screen goes wrong in three ways. After a permission is denied, the "never ask again" settings prompt is not offered correctly. A failure while preparing the live session produces no message for the user. The progress dialog stays on screen after the class live info has loaded. All three should give the user correct feedback.

In the permission denial callback, onAction receives an Object, and the code passes data.toString() to AndPermission.hasAlwaysDeniedPermission. The data is probably the list of denied permission names, so toString gives one string like a bracketed list rather than any real permission. The always-denied check then likely never matches, and the settings dialog never shows. I will cast data to List<String> and pass it to the list overload. This is an unchecked cast, so I should confirm with the library's callback contract that it really delivers a list. Separately, the catch block in the live preparation code only prints the stack trace. I will also show a toast with a new readylive_error string, which has to be added to the string resources in each locale.

In getClassLiveInfo, onSuccess never dismisses the progress dialog, so the spinner probably stays up. I will call dismissProgressDialog at the start of onSuccess so the dialog closes even if JSON parsing later throws. I still need to check whether the failure path already dismisses it. A test should confirm three things: the settings dialog appears after a permanent denial, the toast appears when preparation throws, and the dialog closes on a successful response.